The refer-and-earn screen still imports ApiUrls from a stray top-level `core` package and AppConstants from `com.fennotro`. The other shared helpers it uses live under `app.core`. It should use the single `app.core` home for these classes, so that the old duplicates can go away without breaking the screen.

This screen already takes ApiCall, ApiResponseListener, AppUtils, OrderStatusCodes and ResultCodes from `app.core`. It is the outliers that break the pattern: `core.ApiUrls` and `com.fennotro.AppConstants`. Other screens are being moved the same way, including the banking screens, DTHPlanImage, NetlinkVerifyOTP and ReferAndEarn2. In each one the stray `core.*` and `com.fennotro.AppConstants` imports are swapped for `app.core` ones such as `app.core.ApiUrls`, `app.core.AppConstants` and `app.core.AppUtils`. So the fix here is only to repoint the two imports. Keeping the old locations alive as re-exports would just prolong the split.

Nothing in this file's body should need to change, as long as the `app.core` versions expose the same members this screen reads. That probably includes whatever URL and link-domain constants it uses for the referral link. That needs a quick check against the moved classes. The compile is the real test: the screen must build, and it must still load the refer code and rules and build the dynamic link as before.